When the filter stage settings load their XSD schema from the classpath, the resource stream is never closed. Each schema load leaks an open stream. The stream should be released once the schema has been built, including when parsing fails, while keeping today's behaviour of printing the error and returning null.

In FilterSettings, the schema method calls getResourceAsStream for "stage-settings/filter-settings.xsd" and wraps the result in a BufferedInputStream inside a StreamSource. It then calls factory.newSchema(source) in a try that only catches SAXException. Nothing ever closes the input. I want the raw stream closed whatever newSchema does. A try-with-resources on the existing effectively-final variable, try (input), does that with little churn, and the same pattern is going into the key generator settings, so the two stay consistent. I close the underlying stream, not the buffered wrapper, because closing it is enough to free the resource.

Closing can throw IOException, so the catch has to widen to SAXException | IOException. It keeps the same handling: print the stack trace and leave schema null. One edge case is a missing resource. Then input is null, and try-with-resources skips close on a null resource. The null would probably surface later, during parsing. A test should check that a valid schema still loads and is not null.